Image detection treats file extensions as case-sensitive, so a photo named "A.JPG" or "C.JPG" is not counted as an image, and the scan undercounts what is on the device. Names with upper- or mixed-case extensions should be recognised like lowercase ones. Separately, the file copy routine reports success even when the underlying stream copy fails, so callers cannot tell a failed copy from a good one. It should report the real outcome.

In isImageFile the case-insensitive regex is never reached for upper-case names, because the guard before it uses plain endsWith checks against ".jpg", ".jpeg" and ".png" on the raw filename. "A.JPG" fails the guard and returns false, and the test even asserts that false. Since the regex already uses CASE_INSENSITIVE, the smallest fix is to lowercase the name for the guard only and leave the regex matching the original filename. I use toLowerCase with Locale.ROOT, not the default locale, so the result does not depend on the device language (a Turkish locale, for example, lowercases 'I' differently). Dropping the guard and relying on the regex alone would also work, but the regex's alternation with empty branches is unclear to me, so I keep the guard and change only its case handling.

In the copy routine, both branches (destination exists with deleteSource set, and freshly created destination) call copyStream and then return true regardless of its result. Since copyStream returns a boolean, I return it directly from both. The FileUtilsTest case for "A.JPG" has to flip to assertTrue while "d.gif" stays false, and the MainActivity scan test should include an upper-case file such as "DCIM/C.JPG" so that the reported count rises from 2 to 3.